PermissionHelper's setters for the rationale dialog are called setTitle2 and setMessage2. Those names say nothing about what they configure, and callers across several activities and fragments have to guess. They should be renamed so they clearly describe the rationale dialog's title and message.

Today DecibelActivity builds its PermissionHelper by chaining setTitle2 and setMessage2. These store rationaleTitle and rationaleMessage, which the helper uses for the dialog explaining why audio recording is needed. The "2" suffix is unclear and hides the purpose. I'm renaming the setters in PermissionHelper to setRationaleTitle and setRationaleMessage. That matches the fields they assign and the existing doc comment about the rationale dialog. Renaming is better than adding aliases and keeping the old names, because aliases would leave two spellings in use. Both setters still return this, so the fluent chaining here stays the same.

Every caller has to move at once or the build breaks. That covers LevelActivity, CompassActivity, AngleRulerFragment, PermissionsCheckFragment, the Kotlin PermissionsFragment (including its second setMessage2 call) and MirrorXFragment, and any unlisted callers probably need a project-wide search. Behaviour doesn't change. A test should confirm that the title and message passed in still appear in the rationale dialog.